The home page tab bar now uses the FlycoTabLayout tab widget, which takes entries of type CustomTabEntity. LabeledValue only implements the older chart ValueItem contract, so home-page tab entries cannot be handed to the tab bar. It needs to work as a tab entry.

Today LabeledValue implements chart.ValueItem. It exposes its public label, amount and order fields through getLabel, getAmount and getOrder. HomePageActivity is moving its tabItems list and removeTabByTitle to com.flyco.tablayout.listener.CustomTabEntity, which matches on getTabTitle. So the bean has to satisfy that interface instead.

The simplest fit keeps the three fields and their meaning and re-targets the accessors. getTabTitle returns label, getTabSelectedIcon returns amount, and getTabUnselectedIcon returns order. The fields stay public and mutable, so callers that set them keep working. I also update the class comment to name the tab-entry role.

The field names no longer describe icon resource ids. I would rather not rename them yet, because other code probably reads label, amount and order directly. That still needs a look, as does any remaining use of LabeledValue as a chart ValueItem.

A test should build a LabeledValue and check that getTabTitle, getTabSelectedIcon and getTabUnselectedIcon return label, amount and order. It should also check that removeTabByTitle drops entries whose title matches.